BannerFragment no longer builds against the updated layout. Its binding still refers to a pull-to-refresh view under an old name, so it breaks compilation together with the other fragments. Pull-to-refresh on the banner list should keep working the same way it does now.

Today initData gives the refresh view on the binding a ClassicsHeader and registers the fragment as its refresh listener. The banner view callback, showBanners, calls finishRefresh on that same view so the header collapses once data arrives. All three calls go through binding.refreshLayout. The view in the layout is probably now called smartRefreshLayout, so the generated binding exposes that field instead and these references no longer resolve. I would rather point the fragment at the new field than rename the view back in the XML, because the surrounding work moves things to the new names and a rename back would fight that.

Behaviour should not change. finishRefresh still runs before the null check, so an error with a null list still ends the spinner and keeps the current banners. I still need to check the layout XML for the new id and search for any other refreshLayout uses in this fragment. A test should confirm the header is attached and that a refresh stops after both a real and a null showBanners call.